The register screen has fallen out of step with the rest of the login/register flow. When login or registration completes, the other screens close themselves, but the register screen never hears that signal. It can stay open in the back stack. It also still uses older names for the base activity's window setup call and for the step-three listener callbacks, so it probably no longer builds against them. The register screen should close together with the others, and its back and finish callbacks should keep working.

Right now RegisterActivity subscribes to FinishRegisterEvent from the `events` package. LoginActivity, however, posts ClearCacheEvent from `event` in onLoginFinished, just before it calls finish(). Register_Step3Fragment also now imports ClearCacheEvent rather than FinishRegisterEvent. EventBus dispatches by parameter type, so the register activity's subscriber probably never fires when the flow ends. The fix is to change the subscriber's parameter to ClearCacheEvent and import it from `event`. The method keeps the name onLoginRegisterDestroyEvent and its body still just calls finish(). I'm leaving the name alone because EventBus only cares about the type.

The remaining edits follow renames made elsewhere. I change the call setFullScreen(false) in initData to setRootFitsSystemWindows(false), which matches what LoginRegisterActivity calls in setupWindow. The step-three listener callbacks become onBackRequested and onRegisterFinished. Their behaviour stays the same: back still goes through finishIfIdle(), and finishing still goes through goNext(). I should check in the fragment that it calls these new names.

goNext() probably doesn't resolve in this class at the moment. I'm adding it as a small private method that calls getPresenter().nextStep(). That keeps the presenter in charge of step state, and that state decides how back behaves. I'm not going to track the step in the activity.

A test should post ClearCacheEvent and check that the register screen finishes. It should also check that the finish callback moves the presenter forward one step, and that back goes through the idle check.